The event logger's consent entry point is named `applyConsentSettings`, which is easy to confuse with the separate static `EventLogger.applyConsent`. It should be renamed `setConsent` so that the startup consent code in `TaskRunnable` reads clearly. Behaviour must not change.

In `TaskRunnable.run`, the event logger receives consent in two places. One call passes `ConsentSettings.EMPTY` with source -10 when an app identifier exists and the stored source matches one of the listed values. The other passes an override taken from launch extras or elsewhere, with its resolved source. Both calls use `instance.startTime`. The instance method `applyConsentSettings` sits beside a static `EventLogger.applyConsent`, which `EventRunnable` calls, and the two names are too close. I want `setConsent`, to match the setter-style naming used elsewhere in this rename pass, such as `setUserPropertyInternal`.

This is a pure rename. Arguments, their order, and the surrounding conditions stay as they are, including the odd repeated `storedSource == 30` checks, which I leave untouched. The method declaration on the event logger has to be renamed, and any other callers probably need updating too, so I still need to search the project for them. Since behaviour is unchanged, existing tests of the consent flow should pass once their call sites use the new name.